Several UI test classes each carry their own private reflection helper for reading and writing private fields: one lives in the hero-screen test helper class, and others sit in the settings and start-up tests. They differ in signature and in whether they search superclasses. I want one shared helper for this that every test uses, so tests stop duplicating reflection code and behave the same way.

Today GrowthTest reaches into RoleUI for its private "leftButton" and "rightButton" fields through Hub.get. That method is package-private in Hub, along with Hub.set and a private field lookup that walks up from the object's class, or from the class itself when passed a Class, through its superclasses. SettingsTest has its own field(Class, Object, String), which looks only at the one declared class. StartUpTest has a set(Class, Object, String, Object) with the same limit. That gives three copies with different rules, all of them catching ReflectiveOperationException or throwing it.

I am moving all of this into a single get/set pair in com.selrelio.PayHub and deleting the copies. For GrowthTest the only change is to import PayHub and call PayHub.get(r, ...) and PayHub.get(ui, "rightButton"). The shared get has to keep Hub's rules: it searches superclasses, and a Class argument means a static field. Without that, calls like the GTextActor "text" lookup, which now pass only the instance, would break. The tests should still tap the right arrow, see tip 510 for locked hero 1, and tap back left as before. If a field name is missing, the helper should still fail loudly rather than return null.